AdsManager carries dead code. The banner size calculation declares a reference ad size and a UI handler that are never read. It pulls in a class from the ads SDK's internal package to get that handler. The rewarded-ad show path copies the activity into a local it never needs. Clean these out so the class relies only on public SDK surfaces, and so a future SDK update cannot break the build through an internal reference.

In the banner sizing method, after working out adWidth from widthPixels and density, the code assigns AdSize.i to referenceSize and zzcdv.b to uiHandler. Nothing later in the method seems to use either of them. The rest of the method goes on to read screen height in dp, or -1 when it can't be read. That handler also comes from com.google.android.gms.internal.ads, which is not public API. Its name could change or vanish in any SDK release, and the build would then fail for a value nobody reads. I'll drop both locals and the zzcdv and Handler imports. I should confirm that Handler isn't used anywhere else in the class before removing that import. Static field reads like these probably have no side effects worth keeping, but I'll check the AdSize.i read doesn't matter to anything.

In the rewarded show runnable, activityContext is just an alias for activity, so I'll pass activity straight to mRewardedAd.d. The behavior stays the same. The reward listener still clears the loaded state and arms doGiveReward. A test should only confirm that banner sizing and the reward callback flow behave as before, and that the project compiles without the internal import.